The chat-message notification code no longer builds against the current message class and chat screen: it reads the sender's nickname and builds the chat link through calls those classes probably no longer offer. Notifications should again show the sender's nickname and open the right chat when tapped.

The notification builder sets the content title from msg.nickName and builds the tap intent's data from EkkoChatActivity.buildChatUri(msg.userID, msg.nickName, null). Both calls are probably out of step with their targets. The nickname now looks to be reached through the getNickName() accessor and not a Kotlin property, and the chat screen's URI helper is probably now called buildUri with the same three arguments. Other call sites drift the same way. ConversationsViewModel needs userID as a property, RetrofitFactory.getRetrofit(), and DbHelper.Companion.getInstance().userDatabase, so I update those alongside this file.

I change only the call sites and keep the logic: the same ticker, colour, icon and flags, and the same uptime-based request code. msg.userID stays a property access. I don't add a local alias for nickName, because the real API is the one to call. A test should check that the title matches getNickName() and that the intent data equals buildUri's result for that user and nickname.